Calling setProfileableRecordIdentifier(null) when the identifier is already empty is not treated as a no-op. On an unresolved proxy it still goes through the proxy check, can throw, and notifies the listener even though nothing changes. Null should count as equal to an empty stored identifier.

The setter's early return uses this.profileableRecordIdentifier.equals(profileableRecordIdentifier). A null argument never equals the stored string, so a null always falls through to the iIsProxy / resolveProxyUsingCallback check and on to the change notification. The field probably holds null as the empty string, which is worth confirming further down the setter. If so, null and "" mean the same value, and passing null for an empty identifier should return early just as passing "" does.

I map a null argument to "" before comparing and call equals on that normalized value rather than on the field. Objects.equals would not help here, because it still treats null and "" as different. The early-return comment needs to say that null is compared as the empty string. A test should pin down three cases on an unresolved proxy whose identifier is empty. Setting null neither throws nor notifies the listener. Setting "" behaves the same way. Setting null when the identifier is non-empty still reaches the proxy check and notifies.